The score screen still uses the old session, remote-API and refresh-label helpers, plus pull-to-refresh method names that the other list screens (collections, activities, shake) are moving away from. It should use the same shared data manager, application user and score accessors, relative-time labels and pull-to-refresh calls as those screens. Behaviour must not change: an automatic refresh on first resume, a last-updated label on every resume, scroll-to-load paging of 20 scores per page, and the "我的积分" header. Without this, the screen is the odd one out and will probably fall out of step as those screens change.

Today ScoreInfoActivity gets the current user and the score from AppSession. It loads score pages through the static UserRemoteApi.getScoreList and queries the total through AppSession.getUserApi().queryScore, with a ScoreQueryCallback. In onResume it calls listView.startRefresh(true) the first time and sets the label from RefreshLabelHelper.getLabel. In setup it enables paging with setLoadMoreEnabled. The sibling screens use different calls: doPullRefreshing(true, 0), setLastUpdatedLabel(helper.getRelativeTime(refreshKey)), dataManager, and app.getUserInfo(). So this screen should use the same ones.

I map each call one to one and keep the arguments the same, apart from the extra 0 that doPullRefreshing takes. Page size stays 20 and the empty-string filter argument is unchanged. ScoreLoadCallback still receives scroll2bottom and pn. The header text becomes getString(R.string.scoreInfo) + app.getScoreNumber(). Paging is enabled through setScrollLoadEnabled(true). The callback for the total-score refresh gets a new class name that matches the other screens' naming. loadScores goes from private to package-private, as loadNews and loadActivities do elsewhere, so that the separate callback and listener classes in the package can call back into it. The total-score query now goes through dataManager.getCollectionList(userId, refreshCallback). That name does not obviously mean "score", so I need to check that this overload really returns the user's total score before relying on it.

The firstLoad guard stays the same, so the automatic pull refresh still happens only once per activity instance. The label still refreshes on every resume. A test should check several things: the first resume triggers exactly one refresh, and later resumes do not. The label comes from helper.getRelativeTime(refreshKey). Loading page pn requests pn with size 20 for the current user's id. The header shows the score from app.getScoreNumber(). The refresh callback and ScoreLoadCallback also need a look, to confirm they call listView methods that still exist after the rename.